The record DAO uses misleading parameter names. `delete` calls its argument `expense`, but it handles any record, income included. The filtered `query` and `queryAll` overloads call their array `categoryNameArray`, but the SQL matches it against `category_unique_name`, not the display name. A caller who reads the signatures could pass display names and silently get empty results. I want the parameter names in the interface and its implementation to say what the methods actually take. Behaviour must stay exactly the same. The interface doc should also stop claiming that `queryAll()` returns records newest first.

The implementation's `delete(RecordEntity expense)` passes its argument straight to `__deletionAdapterOfRecordEntity.handle` inside a transaction. Nothing about it is specific to expenses. The typed `query` and the untyped `queryAll` both take a `String[] categoryNameArray`. They write one placeholder per element into an `in (...)` clause on `category_unique_name` over the left outer join with `category`, then bind each element. A null element is bound as NULL. An empty array yields `in ()` and matches nothing. The real problem is that the name promises display names while the filter compares unique names. A caller passing display names gets an empty list with no error, and nothing in the signature explains why.

I rename `expense` to `record` and `categoryNameArray` to `categoryUniqueNameArray` in the interface and in `RecordDao_Impl`. The implementation uses the array in four places: the length read for `_inputSize` and the bind loop, in each of the two filtered methods. All of them take the new name. I could convert display names to unique names inside the DAO, but that would change the query contract and need a lookup. Keeping the SQL as it is and making the name match it is the smaller change, and it is the honest one.

Java parameter names are not part of the binary signature, so existing callers compile and behave the same. Still, I should check the callers, and any docs that refer to "category names", to confirm they really pass unique names. That check is where a latent bug could turn up. The interface class doc currently says lists come newest first. I'll qualify that for `queryAll()` as having no set order, as wanted. The filtered `queryAll` in the implementation appends `order by record_time desc`. I should look at which `queryAll` overload the note is meant for and make sure the Javadoc doesn't contradict that SQL. The delete behaviour for a missing row, where the table is left unchanged, stays as documented.

Tests should pin down that the filtered queries match on unique name. A record whose category's unique name is in the array is returned. Passing only a display name that differs from the unique name returns nothing. An empty array returns an empty list. A null element alongside a valid name still returns the valid match. For `delete`, a test should confirm it removes both expense and income records.